The currency HUD reports the wrong size when a layout exists but has no elements to draw. The renderer then draws the fallback panel, yet hudPixelWidth and hudPixelHeight still report the layout's stage size. Editors and anything positioning the HUD get a box that does not match what is on screen. The reported size should match the thing actually drawn.

Right now hudPixelWidth and hudPixelHeight pick the stage size from layoutStageWidth and layoutStageHeight whenever CurrencyHudOverlay.hasCurrencyHudLayout(layout) is true. That check only says a layout object is present. It does not say the layout's elements are drawn. When a layout has no elements, the overlay falls back to the plain panel, which is 164 units wide times the scale. Height uses the clamped row count. So the reported box is the stage while the panel is on screen.

The condition I want is the one drawing uses. The stage is only the box while there is a render model to draw. So I'm switching both methods to check manager != null && manager.renderModel() != null. I'm not trying to teach hasCurrencyHudLayout about elements. The render model is what decides drawing, and I need to confirm it stays null exactly when elements are missing.

A null manager already leads to the fallback. The comments should say "without layout elements". A test should cover three cases: a layout with no elements reports the fallback width (round(164 × scale)) and the row-based height, and a layout with elements reports the stage size times the scale.